In the chat list and the search results, when several rows belong to senders who are not yet in the local cache, only the most recently bound row ever gets its sender's name and avatar once the sender loads. The other rows keep the placeholder avatar and an empty name. Every row should show its sender once that sender is fetched.

MixAdapter sets a new SenderLoadCallback as the UserCache listener on every chat row it binds. Each callback holds that row's nameText and avatarImage. When a sender loads, it writes the name and loads the avatar through adapter.imageLoader and UrlUtil.GetFullUrl into those views. Because the cache keeps only one listener, it belongs to whichever row was bound last, so earlier rows never hear about their sender. The views it holds may also have been recycled for another row by then. Chaining listeners per row would still leave the recycled-view issue. The simpler fix is for onUserLoad to call adapter.notifyDataSetChanged(). Every row then rebinds, and the getView path, which already reads the user from the cache, fills it in. A null user still leaves the placeholder.

ReceivedAvatarLoadListener in TeamChatAdapter has the same flaw and gets the same treatment. After that, the package-visible comment on MixAdapter's context and imageLoader and the row-binding comment are out of date. A test should search messages from two uncached senders and expect both rows to show their names.